The SearchHistory entity stores rows in its own auto-named table with keyword/category columns. The app needs this storage to hold logistic providers synced from the server instead, in a "logistic" table keyed by the provider's server id. That way repeated syncs refresh the rows rather than piling up duplicates.

Right now SearchHistory has no tableName, so Room names the table after the class. Its id is autoGenerate, and its fields map to columns named type, keyword, category and label. A logistic mapper wants to write providers through this entity: parent id into type, name into keyword, validator into category and delivery type into label. For that the entity has to point at the "logistic" table with parent_id, logistic_name, validator and type as column names. I keep the Kotlin property names so callers and the mapper don't change, and only retarget the table and column annotations.

The id has to become the server's provider id. That means a plain @PrimaryKey without autoGenerate. Otherwise a re-sync would insert new rows, or hit an abort conflict under the DAO's current plain insert.

One trap is that label now maps to a column literally named "type", while the property called type maps to parent_id. The DAO query has to use the column names, not the property names. It needs to become a LIKE on logistic_name combined with AND on type. The DAO implementation and the database schema need matching updates, and a migration probably needs a look.

A test should insert the same id twice and check that the second insert replaces the first row. It should also confirm that search filters by both the name pattern and the delivery type.